Several activities that receive image-picker results check the request code against a bare literal 188, and one activity checks the result code against -1. These magic numbers hide their meaning and can drift from what the picker library actually uses. The checks should use the library's and Android's named values, with the same behaviour.

Right now `PreviewCardActivity.onActivityResult` only handles a result when `requestCode == 188` and `resultCode == RESULT_OK`. It then reads the selection with `PictureSelector.obtainMultipleResult`. The 188 is the picker's default choose request code, written out by hand, and the comment above it only restates the number. The picture library probably exposes this value as `PictureConfig.CHOOSE_REQUEST`, so I want to compare against that instead. That keeps the handler tied to whatever the library uses. I'll still check that the code that launches the picker doesn't pass a custom request code; if it did, the constant would no longer match.

The same literal appears in `CardPicEditActivity`, `AddCustomerActivity`, `CardInfoEditActivity`, `TheCustomerActivity`, `ShareCreateCouresLiveActivity` and `DynamicAddActivity`, so I'll change them all together and add the import to each. `RadarCustomerDetailActivity` compares against -1, so that check should use `RESULT_OK` instead. Cancelled picks and other request codes should still do nothing. A test should confirm that a successful pick still fills `mLocalMedia`.